Response model classes import Gson's SerializedName under aliases that vary from file to file, such as uq2, b_2 and JsonKey. This makes the field-mapping annotations hard to read and to search for. Use the plain SerializedName name everywhere so the models read uniformly, with no change in JSON mapping.

In CommRateData, the four constructor properties commRate, downlineCommRate, title and value carry their JSON keys through an annotation imported as uq2. Other model classes use the same SerializedName under other aliases, b_2 in RemoteConfigData and JsonKey in ExtraOption, FilterMinMax and ErrorResponse. A reader cannot tell from the annotation alone that it is Gson's SerializedName. A grep for SerializedName also misses every use site. The fix is to drop the alias from the import and write @SerializedName directly. I am choosing that over settling on one shared alias like JsonKey, because an alias still hides the real type and gains nothing.

The key strings ("comm_rate", "downline_comm_rate", "title", "value") stay exactly as they are. Deserialization should behave the same. The Parcelable writeToParcel and read order is untouched, so the comment about matching order still holds. The other response classes need the same edit. I will probably also search for any remaining `as uq2`, `as b_2` or `as JsonKey` imports. A Gson round-trip test on CommRateData should confirm that each key still maps to its field.